The fief map screen still calls input and geometry helpers from places that no longer fit the platform layer's new shape. The screen-info class now holds only platform utilities such as screen size, number parsing, time, logging and exit, and the separate touch-input helper is being folded into the existing view bridge. The map screen needs to call the regrouped helpers so it keeps building. Slot selection, scrolling a selected slot into view, menu and scene key handling, and slot taps must all behave exactly as they do now.

In several places the fief map screen asks how two rectangles relate. It uses ScreenInfo.hitTest to find unlocked slots lying inside the inset view rectangle (30 pixels in on each side, width and height reduced by 60), where a result of 2 enters the centre-distance check. It uses the same call to decide whether the selected slot pair still sits within the view after scrolling, calling startAction(0) when the result is not 1. It also uses it to find which slot a 1×1 press point lands on, accepting a slot when the result is not 1 and the slot is not locked. Separately, it calls Input.pressKey for the menu and scene regions and Input.releaseKey for slot taps, alongside ViewBridge.isKeyDown.

ScreenInfo is being narrowed to platform concerns (dimensions, parsing, calendar, logging, URLs, exit, text normalisation), so a rectangle-overlap classifier no longer belongs there. It moves beside the other layout helpers in TextUtil as classifyRectOverlap. The pressKey and releaseKey calls go to ViewBridge, which already serves isKeyDown, so all input queries in this screen go through one class. The alternative would be a thin forwarding shim left behind in ScreenInfo and Input. I reject it because it keeps both classes around with mixed purposes, and the cleanup is meant to end that.

Every call site keeps its arguments and comparisons unchanged. That means the inset rectangle, the doubled slot width for the selection check, the quarter-height offset and half-height tap band, and the touchState == 0 guard on the menu and scene keys all stay as they are. The return codes matter most. Callers test for 2, "not 1" and "not 1" again, so the relocated classifier must return exactly the codes the old one did. I need to confirm that in TextUtil rather than assume it. Likewise, ViewBridge's pressKey and releaseKey must take the same (type, x, y, w, h) arguments and keep the same consume-on-read behaviour. The new Bridge routes region checks through checkRegion to the active canvas, which probably sits underneath them; that still needs a look.

Other screens almost certainly call the same helpers, so I will search the project for every remaining reference to ScreenInfo.hitTest and Input and move them in the same pass. A test should pin the classifier's codes for four cases: disjoint rectangles give 1, full containment gives 2, and partial overlap and edge-touching cases give whatever they gave before. It should also confirm that a tap inside a slot's tap band through ViewBridge.releaseKey selects that slot and that locked slots are still skipped.